The geofencing settings screen no longer builds cleanly. Helpers it relies on have moved or changed shape elsewhere in the project. One is the conversion of the stored enter/exit enable values into checkbox states. Another is how the scene list adapter gets at its owning fragment. A `when` over the request type also isn't accepted as it is written. I want the fragment compiling again with the same on-screen behaviour: toggles and checkboxes reflect the saved settings, and scene selection works as before.

Right now `updateTriggerRuleView` calls `toCheckEnable(...)` as a plain function on `exitEnable`, `exitArmAlertEnable` and `enterEnable`. That form probably no longer resolves, because the conversion has become an extension on the value type. I'll call it in receiver form, e.g. `mGeofenceSettingData.exitEnable.toCheckEnable()`. The mapping stays the same, so the checked states shouldn't change. I still need to confirm the extension is visible here, or imported, for the exact type those fields have.

In the request-building code, the `when` on `RequestType` handles `SCENE` and other cases, but not every value. Where it is used as a statement on an enum, newer compiler rules expect it to be exhaustive. I'll add an empty `else` branch rather than listing every remaining constant. That leaves unhandled types doing nothing, which is what happens today.

`GeoSceneListAdapter` gets a `fragment` accessor returning `this@GeoFencingFragment`. Code outside the adapter, likely the `...Closure` helper classes or the view holder, probably needs to reach the fragment without relying on inner-class outer references. Those other files need checking so they use this accessor.

A test should check that each enable value maps to the same toggle and checkbox state as before. It should also check that building params for an unhandled request type adds nothing.